The WebSocket client does not follow RFC 6455 in two places, and it mishandles a server hang-up. The handshake key is not a base64-encoded 16-byte random value, so strict servers may reject the handshake. Pings go out unmasked, and servers are required to drop the connection when a client frame is unmasked. When the server closes the connection, the client never notices: no error reaches the listener, and the closed socket keeps getting polled. The client should handshake and ping in a way that conforming servers accept. A server-side close should be reported to the listener exactly once, after which the client stops being serviced.

Today the handshake key is the base64 of a UUID's text form, which is 36 bytes, not the 16-byte nonce that RFC 6455 calls for. I'll generate 16 bytes with SecureRandom and base64 those. The expected Sec-WebSocket-Accept is still computed the same way from whatever key we send, so that part stays as it is. sendPing writes only the two-byte header 0x8900 with the mask bit clear. Every client frame must be masked, so the header becomes 0x8980 by adding FLAG_MASKED, followed by a four-byte mask. Since the payload is empty, an all-zero mask is enough. The free-space check has to grow from 2 to 6 bytes, otherwise a nearly full buffer could end up holding half a frame.

The hang-up problem is in receive(). It ignores the return value of channel.read, so a -1 at end of stream looks the same as "nothing yet". An ended channel stays readable, so the selector keeps handing it back, nothing ever fails, and the listener never hears about it. I'll throw an EOFException when read returns a negative count. That sends it through the existing IOException handler, which sets state to ERROR and calls listener.error. I could instead special-case EOF with a separate close path. Reusing the error path keeps one place where a connection dies, and the listener still gets a distinct exception type it can check.

Setting ERROR alone doesn't stop the polling, though, because the channel stays ready. So the handler must also unregister the client before notifying the listener. Then a broken or ended connection produces one error callback, not one per poll. A test should accept a connection, have the server close it, and check three things: exactly one EOFException reaches the listener, nothing follows it, and sendPing afterward returns false. That last check probably depends on the state guard in sendPing, which I should confirm. The existing ping test should keep seeing opcode 9 at the server, which now also exercises the masked header.